The tab strip's default tab text color comes out fully transparent, so tab labels are invisible unless a color is set explicitly. Separately, after the adapter's page count changes and tabs are rebuilt, the strip can keep a stale selected index that may point past the new tabs. Both should behave sensibly by default.

The default tabTextColor is 0xFFFFFF. That looks like white, but Android colors are ARGB ints, so the alpha byte is zero and the text draws fully transparent. The fix is to spell out the alpha as 0xFFFFFFFF, which is opaque white. I'm keeping white as the default rather than choosing another color, since white was clearly what was meant.

The second problem is in the tab rebuild path. It calls removeAllViews on tabsContainer and re-reads tabCount from the adapter, but selectedPosition keeps whatever value it had before. If the adapter shrinks, the index can point past the last tab, and any later lookup of that child would fail. Resetting selectedPosition to 0 at the start of the rebuild keeps it in range. I still need to check whether the code further down, or the page listener, moves it back to the pager's current item. A test should confirm that labels render visibly with the default color, and that rebuilding after the page count drops keeps the selected index inside the new tab count.